The treasure phase list can crash when a reply comes back without data, because reading the page token assumes data is there. A failed load-more also leaves the page counter advanced, so a retry skips a page. Both should be handled cleanly.

The success consumer in TreasurePhasePresenter already reads the list null-safely: it yields null when baseResponse or its data is null. The very next call to host.appendItems or host.showItems still calls baseResponse.getData().getPageToken() directly, which throws on those same null cases. I will read the page token once, using the same null guard as the list. A null token then counts as empty through TextUtils.isEmpty, so the host gets a null list and noMore set to true instead of a crash. I prefer this to wrapping the whole block in a try, which would hide other faults.

In the error consumer, every failure goes to host.showError(). When the refresh flag is set, the code takes the append path, so page was probably advanced before the request. I will decrement page on failure in that case so the retry asks for the same page again. A test should feed a response with null data and expect no exception and noMore true. It should also fail an append request and check that page returns to its earlier value.